The actor detail screen adds its photo and info fragments through single-letter calls such as j().a(), transaction.a(...) and h(), and a transaction type named ay. These names don't match the support library's public fragment API, so the screen should use the standard transaction calls. That keeps it building and working, and makes the back navigation from info to photo to exiting testable.

Right now ActorDetailActivity builds its fragments with ActorPhotoFragment.newInstance and ActorInfoFragment.newInstance from the intent extras. It then opens a transaction with j().a(), typed as android.support.v4.app.ay. It adds the fragments to R.id.content_actor_photo and R.id.content_actor_info with a(...) and finishes with h(). What those names mean is unclear; they aren't the documented support-library API. I read them as beginning a transaction, adding, and committing, which matches how CircleTypeActivity and SlimCoverFlowActivity use the same letters. I'm replacing them with getSupportFragmentManager().beginTransaction(), two add calls, and commit(), typed as FragmentTransaction. The behaviour stays the same: one transaction, two adds into the same containers, committed once.

The same cleanup is happening across the other activities, so I'll keep this one consistent with them rather than keep any local alias. A Robolectric test should build ActorDetailActivity with a "data" extra and call showPage(1). It should check that the info container is visible and its desc text loads. Then it should press back once and expect the photo container visible, and press back again and expect the activity to be finishing.